The app's configuration object and the application-context accessors have been reworked in Kotlin. The page loader that fetches chapter lists and chapter content still reaches them in the old style: it reads the Chinese-language check as a property and fetches the context through getter calls. It no longer compiles against the new API. The loader should build again and behave exactly as it does now. It should show the same "load chapter list/content" error messages and pick the same charset for locally stored chapter files depending on whether the app language is Chinese.

Today the loader reports failures in four places by calling onChapterError with a string from CDApplication.getContext(). That covers an empty chapter list, a missing chapter info for the current chapter during either loading pass, and failed content for the current chapter. When a chapter file already exists, it sets TxtFileReader's default charset index to 3 if CDConfigs.isChineseLanguage is true and to 4 otherwise. CDConfigs is now a Kotlin object that declares isChineseLanguage() as a function, so property-style access no longer resolves. CDApplication probably now exposes context and appContext as properties, so the getter-call form no longer works from Kotlin either.

I could add a property alias back to CDConfigs, or keep Java-style getters on CDApplication. Other callers such as UserCenterFragment, the banner adapter and the extension helpers are already moving to CDConfigs.isAbroad() and CDApplication.context/appContext. So the cleanest route is to follow the same forms here rather than keep two ways in. The fix in this file is purely at the call sites: the conditions, the charset indices and the resource ids stay as they are.

One point to keep in mind is that isChineseLanguage() now computes from CDLanguageBizManager.currentLangId on every call and is true for both the Simplified and Traditional Chinese ids, domestic and abroad. A language switch therefore takes effect the next time a chapter file is opened. A test should pin down that a Chinese language id selects charset index 3 and any other selects 4. It should also check that a failed chapter list or content for the current chapter still produces the load_chapter_list_error or load_chapter_content_error text. Other files that still use the old accessors need a look too.